Dumping a DataSetResult with more than two axes prints one slice for every combination of positions on axes 2 and up, then one extra slice with no odometer. That duplicate trailing slice clutters the output and is misleading. The output should contain only the per-position slices, and results with up to two axes should still print exactly one slice.

Right now `dump` walks an odometer over axes 2 and up when the result has more than two axes, calling `dumpSlice` with the odometer for each position. After that block it unconditionally calls the three-argument `dumpSlice(result, writer, minWidth)`. That call is needed for the one- and two-axis cases, but for higher-dimensional results it appends a stray extra slice that is not tied to any position. The Javadoc even records this as intended behaviour.

The simplest fix is to make the odometer-free call the `else` branch of the existing axis-count condition, so exactly one path runs. I prefer that to an early return inside the loop branch because it keeps the structure symmetric. I also need to update the Javadoc to say that up to two axes print one slice with no odometer. A test should dump a three-axis result and check that the number of slices equals the product of the sizes on axes 2 and up, with no trailing slice. It should also check that one- and two-axis results still produce a single slice. The single-axis, no-cells case probably returns earlier, so its plain-table output is likely unaffected, but that still needs a look.